The method that reports how many digits a pairing code has is called getPairingPinLength, but its log output already says getNumberOfPairingDigits. Rename it across the pairing interface and every controller so the name is consistent and matches the logs. Pairing must behave exactly as it does today.

PairingStatusHandler declares getPairingPinLength. DeviceController carries the base implementation, which returns 0 when config is null, and its getPinLength simply forwards to it. LgWebOsDevice and LgWebOsController override it. Each returns 8 when the TV's webOS version is at or above the minimum (default 4.1.0). Otherwise, including when an IllegalArgumentException is caught, they fall back to super. DeviceClientExtension delegates the call, yet it logs "getNumberOfPairingDigits", and a comment there admits the mismatch. That mismatch is the problem. I am renaming the method itself rather than editing the log text, because the logged name is the one I want to keep.

This is a pure rename with no change in behaviour. It covers the interface, the base class, the three overriding or delegating classes, the getPinLength forwarder, and the Javadoc and comments that name the method. Once the rename is done, the mismatch comment in DeviceClientExtension is stale and can go. Other implementers or callers of the old name probably exist elsewhere, so I need to search the project for them. Tests should check that the LG controllers still return 8 at or above the minimum version. They should also check the super fallback when webOsVersion is null or the comparison throws. Finally, getPinLength should still equal getNumberOfPairingDigits.